This activity is full of compiler and lint warnings. The `findViewById` results are cast by hand even though the call already returns the needed view type. There are imports nobody uses. A `MoreAppsView` is assigned to a local variable that is never read. The dialog window is fetched a second time and wrapped in a null check. Other activities and listeners in the module are being cleaned up the same way. I want this screen's source to read cleanly and build without those warnings. The native ad cards, the more-apps section and the consent dialog must behave exactly as they do now.

Both ad callbacks pass `R.id.native_ad_cardview` and `R.id.native_ad_container` to `AdHandler.show` with explicit `CardView` casts. The install-info path builds `MoreAppsView` with a `(ViewGroup)` cast and stores it in `lay`, which is never used again. Because `findViewById` is generic, the compiler infers the target type from the parameter, so these casts add nothing. Once they go, the `CardView` and `ViewGroup` imports go too. The `MoreAppsView` constructor is called only for its side effects on `lay_more_main`, so I keep the `new` expression and drop the dead variable. I should check that `AdHandler.show` and the `MoreAppsView` constructor have no overloads. An overload would make the uncast, inferred argument ambiguous and force me to keep a cast.

In the consent dialog, the background is set through `Objects.requireNonNull(consentDialog.getWindow())`. Earlier in the same method there is a local `window` that I can reuse for the transparent background, probably taken from the same dialog. With that, `java.util.Objects` has no users left in this file. I still need to confirm that `window` really is this dialog's window and is not null at that point. The old code failed fast on a null window. The new code would only fail later, on the method call itself.

Behaviour should not change at all. There is nothing new to unit-test here. The check is that the module compiles with the redundant-cast and unused-import warnings gone. Then on a device, the native ad cards still fill after the ad callbacks, the more-apps list still appears in `lay_more_main`, and the consent dialog still draws over a transparent background with its positive and negative buttons working.